Several data routines misbehave. Looking up a fund by a name that is not in the database crashes instead of reporting "no fund". Week counts that span years assume every year has 53 weeks. Month counts that span years come out one too high. Readers can briefly see an empty fund-name list while it refreshes. Cursors and the share-price web connection are left open when a request fails. Worst of all, a price page whose rows are all newer than the stored data never finishes processing, so the update hangs. All of these should give correct results and release their resources.

The fund-ID lookup runs a LIKE query and then calls moveToFirst and getInt(0) without checking whether a row came back. An unknown name therefore throws instead of returning something callers can test. The cursor is never closed either. I'll use the boolean result of moveToFirst, return 0 when there is no match, and close the cursor. Fund IDs are used as 1-based indexes in updateFundNames, so 0 is free to mean "no fund", and I'll say so in a comment. The two price-count methods have the same leak, so they get a close call too.

updateFundNames assigns a fresh, empty array to fundNames first and only fills it afterwards. Anything reading through getFundName during that window sees nulls. I'll fill a local array and assign it to fundNames only once the loop is done. The alternative is to guard readers with locking. That would touch every accessor, and swapping the reference once is enough to keep half-built state out of view.

The week-span calculation for different years adds 53 minus the begin week. That assumes every year has 53 weeks, so most year pairs come out one too high. calBegin already holds the begin date, and its getWeeksInWeekYear gives that year's real week count. The comment's example should be updated to a concrete year: week 50 of 2025, which has 52 weeks, to week 2 of 2027 gives 2 + 52 + 2 + 1 = 57. The month span has a plain off-by-one. Adding 13 minus the begin month and then the inclusive +1 counts the begin month twice. December to the following January comes out as 3 when it should be 2. Using 12 minus the begin month fixes that.

In the share-price download, the HttpURLConnection is declared inside the try block and disconnected only on the success path. The catch block swallows every exception. If writing the POST body or reading the response fails, the connection stays open. I'll declare the connection before the try block, starting as null, and disconnect it in a finally block. The existing disconnect in the try block can stay, since a second disconnect is harmless.

The real hang is in processPriceWebpage. The loop continues while curRowDate is after curPriceDate. If every row on the page is newer than the latest stored price, the condition never turns false once the table runs out, and the loop spins forever. curPosition is read from curParsePos each pass. The row-finding code probably leaves -1 there when no further row exists, so I'll also require curPosition != -1 in the loop condition. I still need to confirm where the -1 comes from. A loop counter or row cap would be arbitrary, and the parse position is what actually marks the end of the table.

For tests, the price-update test should feed a page whose only row is newer than the stored data. It should run on a daemon thread and fail if the thread is still alive after a bounded join. It should then check that the new date was stored with all ten prices. Building the page HTML in a shared helper keeps the two cases readable. The week and month counts should be pinned with a cross-year pair each, for example December to January. The fund-ID lookup should be checked to return 0 for an unknown name.